In the second main menu screen, the fields that control the "not available" notice are named as if they drove a screen transition. Anyone reading update or present can reasonably assume a transition animation is happening, when in fact they only show the notice for about 0.8 seconds and then redraw the menu over it. The names should say what the state really is, so the notice logic is easy to follow and is not mixed up with real screen changes. Behaviour must not change.

Today transitionTime and transitioning are set in two places in update: the else branch of the first menu handler, and the "nothing to play" branch of the second. Each time they are set, comingSoonTime is reset and showingComingSoon is cleared. In present, while transitioning is true, transitionTime accumulates deltaTime and the messenger strip is drawn every frame. Once more than 0.8 seconds have passed, the background, logo and possibly the play menu are redrawn, and both fields are cleared. Nothing here is a transition. The comment above the fields already admits they drive the notice, so the names are simply misleading, and they sit next to the well-named comingSoonTime and showingComingSoon pair.

I'm going with noticeTime and showingNotice because they mirror that existing pair. The two mechanisms then read alike, and it is clear they are siblings that reset each other. I'm keeping the odd while loop that behaves like an if, because this is only a rename. I'll update its comment to refer to the new timer name. Restructuring that loop, or folding both notices into one state, would change more than is asked.

The fields have package visibility, so another class in the same package could in principle touch them. That still needs a quick search across the project before I rely on the rename being local. Within this class I have to catch every read and write, plus the Javadoc and the inline comments, so no stale name is left in prose. A test, or just a manual check, should pin down that choosing the unavailable option still shows the notice, that the notice clears only after the timer exceeds 0.8 seconds, and that it still clears the coming-soon state.